RecyclerRowBinding and its sibling binding classes rely on unclearly named helpers, a_2 and b_2 from package y1, for the binding interface and for child lookups. The bindings should use the standard AndroidX view binding types, so they read clearly and fit with other code that expects ordinary view bindings. The lookup behaviour must stay the same.

Today RecyclerRowBinding implements a_2 from y1. In bind it looks up three required children, the RecyclerView and two TextViews, with b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the labelled missingId block at the first null, so the error can name the absent view. The names a_2 and b_2 are unclear. They probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a has the same contract: it searches the children of rootView by ID and returns null when nothing is found. Only then is it safe to swap the calls.

I'll replace the imports and the implemented interface. Each lookup becomes ViewBindings.findChildViewById, and the casts, the id assignments and the break-on-null flow stay as they are. The same swap applies to the sibling bindings, such as OrderListFragmentBinding, TwoTextLinearBinding and CouponItemBinding2, some of which use fully qualified y1 names. I also need to check that the viewbinding dependency is declared. A test should pin down two things. Binding a complete layout fills every field. A layout missing one child reports that child's ID.